The shared design-system components (top navigation, banners, brand button, password and text inputs, password hint) have had their parameter names unified into one consistent vocabulary, but this change-password screen still calls them with the old names and no longer compiles against them. Callers need to use the current names: topNavScrollState, description, label and loadingState, text and onValueChange, labelRes, errorState, and isVisible. The screen's behaviour should stay exactly as it is. This matters because every auth screen has to build against the same component API before the module can ship.

This fragment builds the change-password screen from shared components. It passes TopNavWithBackButton a scrollState and BannerInformation a message. BrandButton gets a title and an isLoading that is actually fed buttonState.loadingState. The two PasswordTextInput fields get value, onValueChanged, placeholderId and textValidation, and PasswordHint gets hasFocus. Those names belong to the component API as it used to be. The components now use a single naming scheme, the same one the forgot-password, sign-up and sign-in screens are moving to: text with onValueChange for input content, labelRes or label for the field label, errorState for validation, loadingState for the button spinner, isVisible for the hint, and topNavScrollState for the nav bar. Until the call sites here match, the fragment won't compile.

I only want to rename arguments. I could add deprecated overloads to the components that accept the old names, but that keeps two vocabularies alive, and the other screens are already switching outright. So I'll update each call site directly. The values don't change. TopNavScrollState(scrollState) stays as it is. I'm not adding the collapseTitle-style argument that the sign-up screen drops, because this screen never passed one. The loading flag keeps coming from buttonState.loadingState, and the enabled flag stays as it is.

The subtle part is the validation lambdas. Inside fieldsState.run, this.oldPassword and this.newPassword are boolean flags on the state object. The local text variables have the same names, which is why the existing comments warn against dropping the `this.` qualifier. I'm only renaming textValidation to errorState, so I'll leave those expressions and the comments alone. The Success and Failure mapping, with its getString warning messages, stays exactly as it is. The keyboardActions, the focus handling and bringIntoViewRequester on the new-password field are also unchanged. Argument order doesn't matter because every argument except BrandButton's trailing lambda is passed by name.

The other auth screens need the same treatment. The forgot-password change-password content, email sign-up and sign-in are being updated in step. Anything else still calling these components with old names needs a look, since the compiler will flag those call sites. It's also worth checking that PasswordHint's isVisible really means the same as the old focus flag, so the hint still appears only while the new-password field has focus.

Since this is a rename, a successful build is the main check. A UI test should confirm three things: the hint appears when the new-password field gains focus, the error text shows when the corresponding fieldsState flag is false, and the button shows its loading state while a submission is in progress.